The audio player screen has no test for how the current-time label behaves over time. The label is meant to stay steady while a track is playing and to blink on and off while playback is paused, so the user can see the track is on hold. A regression here would slip through unnoticed, so the screen tests should cover this behaviour.

The existing screen tests drive the Audio screen through clicks and check single snapshots: after clicking pause, the player state is Paused and the play button becomes visible. Nothing looks at the time_current label across time, so a blink that never starts, or one that keeps running while playing, would pass. Because the blink is driven by posted callbacks on the main thread, a single snapshot can't tell blinking from steady. I want to advance the Robolectric main looper in steps and collect the visibilities the label takes. Stepping with idleFor on the main looper is better than calling sleep, which wouldn't run posted work at all.

I'll add a small helper that idles the looper four times, a quarter second each, gathering the view's visibility into a set. While the player is playing, that set should be exactly VISIBLE. After clicking pause, the set should contain two distinct values, which shows the label actually toggles. Checking the set's size rather than exact values keeps the test independent of whether the hidden state is INVISIBLE or GONE. It also doesn't depend on the phase of the blink, though I'm assuming the blink period is short enough to flip within a second. That assumption is probably worth checking against the screen's timer interval. No production code needs to change for this.